In NotifyReceiver.onReceive, the local variables are named misleadingly. The integer read from the "tag" extra is called resID, as if it were a resource ID, and the string read from the "message" extra is called titleStr, even though it is the notification body and the title is the app name. Please rename them to match what they hold. Behaviour must not change.

Right now onReceive reads the int extra "tag" into resID and the string extra "message" into titleStr. The int is used as the PendingIntent request code and as the notification ID passed to nm.notify, so it is never a resource ID. The string is used as the Notification ticker text and as the body argument of setLatestEventInfo. The title slot there gets context.getString(R.string.app_name), not titleStr. A reader could reasonably mistake resID for an R.* value and titleStr for the heading, so I want the names to match the extra keys: tag and message.

This is a pure local rename inside one method. The extra keys, the default of 0, FLAG_CANCEL_CURRENT, FLAG_AUTO_CANCEL and the wake-lock code after it all stay as they are. Because the variables are local, nothing outside the method can reference them, and no other file needs to change. I'm deliberately leaving the deprecated Notification constructor and setLatestEventInfo alone so the change stays a readability fix with no behaviour risk. A test, if one exists, would only confirm that the same tag is still used both as the notify ID and as the request code, and that the message still appears as ticker and body.